The view binding classes don't agree on where layout and view IDs come from. One uses app.res.R, another AppResources nested classes, another app.binding.Id with res.Layout, and another app.binding.Layout2. This makes the bindings hard to read and easy to break when resources move. Every binding, the identity-card one included, should get layout and view IDs from one shared place in the same way. Behavior must stay the same.

AdmCenterIdentityCardBinding currently imports app.res.R and reads R.layout.item_adm_center_identity_card in inflate. In bind it reads R.id.iv_avatar, R.id.tv_identity_day and R.id.tv_nickname. Sibling bindings get the same kinds of IDs from other holders: AppResources.LayoutIds/ViewIds, AppResources.Layout2, app.binding.Id, res.Layout and app.binding.Layout2. I want one convention across all of them: layout IDs from app.res.LayoutIds and view IDs from app.res.ViewIds, each imported directly. I could have standardized on R, since this file already uses it, but the other bindings mostly split layouts and views into separate holders. Matching that split touches fewer places. I'm assuming LayoutIds and ViewIds already declare every name these bindings use. If one is missing, compilation fails, and I should check that before relying on it.

The logic doesn't change. Inflate still runs detached, and attachToParent still calls parent.addView. The labeled missingId block still leaves id on the first view it can't find, and the exception reports that id. The same replacement has to happen in every binding that uses the old holders: TabBigIndicatorBinding, LiveHistoryItemBinding, UserPageMenuBinding, FollowerRelationshipMenuBinding, AnchorManagersAddItemBinding and any others. The old holders can probably go once nothing references them, but that still needs checking. A test should inflate each binding and check that the expected child views are bound. It should also remove one child, confirm the error names that child's ID, and confirm the values match the old ones.